The feedback dialog looks up its remote feedback path through calls whose names say nothing, like f.a().b().b(...).a(...). Nobody reading it can tell that this is a Firebase Realtime Database read. The lookup should use the readable Firebase Database API, matching the report dialog and the other screens.

Today the feedback dialog reads the "user_feedback" config string into feedback.endpoint. When the value is the "AHA" marker, it registers a FeedbackConfigListener on config_modul/user_feedback through a chain of single-letter calls on an imported class f. Otherwise it calls sendFeedback directly. That chain does the job, but nothing in the code says what each call does. The report dialog, the dzikir fragment and the other activities are moving to the named Firebase Database API in the same sweep, so I'll use the same form here: FirebaseDatabase.getInstance().getReference().child("config_modul").child("user_feedback").addListenerForSingleValueEvent(...). The "AHA" branch and the direct-send branch stay the same.

The one thing to check is that FeedbackConfigListener now implements ValueEventListener, meaning onDataChange and onCancelled. It has to accept the real DataSnapshot and DatabaseError types, or the new call won't compile. A test should check two things. When the stored value is "AHA", exactly one single-value read happens at config_modul/user_feedback. Any other value goes straight to sendFeedback.